AccountFamilyTest has to register the JNI account calls by hand before it looks up its session beans. That setup step should not be the test's job. The test should rely on the container, or on shared setup, to have the calls available, so it works the same way as other tests.

Right now the @BeforeClass create method first calls AccountCalls.register() and only then looks up AccountBeanRemoteHome, AccountBonusPointTransactionBeanRemoteHome and AccountBalancesBeanRemoteHome through Container.lookup. This ties the test to the JNI connection class and to a registration step that is a side effect. Registration probably belongs wherever the connection layer or container starts up. So I'm moving it there in the other files I'm changing, and removing the call and its AccountCalls import from this test. I'm not keeping a guarded call here, because that would still leave the coupling in place.

The risk is ordering. If the shared setup doesn't register the calls before the beans are used, the tests will fail at runtime with errors that are hard to trace. I still need to confirm where registration now happens and that it is safe to run more than once. The test itself should keep passing with no explicit registration step, and that is the behaviour to lock in.